The analytics test `trackedEventReachesLogEndpoint` is flaky when it runs after other tests. Events those earlier tests leave in the SDK's buffer get sent as an extra upload and spoil the count. The test should see only its own events, whatever ran before it.

The test starts a `StandInServer`, resets it, then tracks events in a loop and checks what reaches the log endpoint. The reset only clears the server, not the SDK. The DataPick buffer is a singleton that lives past a single test. It probably still holds the $FrontApp and $BackApp events from pages opened by earlier tests, and its timed flush sends them as a second upload that the assertions don't expect. Resetting the server again would not help, because those events leave the client later.

I want to drain the buffer before the server starts. The plan is to turn uploading off on the settings `DataPick`, call `flush()` on the core `DataPick` so the stale events are dropped without being sent, then turn uploading back on. Both classes are named `DataPick`, so one needs its full name. The flush should also restart the timer's 60 seconds, so no timed flush fires in the middle of the test. A passing run should show exactly the test's own uploads, no matter the test order.